On Android 15 and later, each screen sets up edge-to-edge window handling by calling `d0` on a class imported from the Glide package under the unclear name `d_2`. That call should go through the standard AndroidX window API. Then the intent is readable, and an image-loading library is no longer tied to window setup.

In the Highlights activity, the block guarded by `Build.VERSION.SDK_INT >= 35` calls `d_2.d0(getWindow(), true)`. Then it installs a `ListenerAdapter` insets listener on `R.id.main` through `ViewInsets`. The call's name says nothing about what it does, and it lives in the Glide package. Judging by the arguments, a window and `true`, it probably sets whether the decor fits the system windows. `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)` states that plainly, and it comes from androidx.core, which these screens already use. Before relying on that, I still need to confirm that `d0` really does only that.

The same pattern sits in many activities: BookViewer, VerseOfTheDay, SelectChapter, BookMarkList and more. I'll replace the import and the call in each one and leave the listeners and the try/catch untouched. Once nothing references `d_2`, it can probably go. A check on an API 35 device should confirm that the root view still gets its padding and that content is not drawn under the system bars.